The device IP lookup that runs when the app opens still uses the old HTTP client wrapper, its JSON converter, the old device preferences accessor on AppState, and the old logger method. These are being retired across the app. The lookup should move onto the current HTTP stack, preferences accessor and logging call. It must behave as before: fetch the IP, store it when present, and always log the event.

Right now FetchDeviceIpAddress builds an ApiClient.Builder pointed at the ipify base URL, plugs in JsonConverterFactory built from JsonConfigs.nullSerializingGson, and creates an IpApi service. It runs fetchIpAddress() synchronously on the calling thread. A non-null ip is written under "device_ip_address" through AppState.devicePreferences. Then AppState.logger.logEvent is called with the address, or "undefined" when none came back. The wrapper, the converter, that accessor and logEvent are all being replaced in the wider codebase, so this object has to follow or it will stop compiling.

I'll swap in Retrofit.Builder and GsonConverterFactory and keep the same nullSerializingGson config, so the response parses as before. For storage I'll read from AppState.preferences and still go through its .preferences to edit, which I should confirm matches the new type. Logging moves to logger.info with the same arguments and message template. I'm deliberately keeping behaviour unchanged. The call stays blocking, a null body or ip still leaves the saved address and timestamp as they are, and the log still fires on every call. A test should check that a successful response stores the ip, that a null ip stores nothing, and that "undefined" gets logged in that case. IpApi probably needs its return types checked against Retrofit's Call.